The leafNewScreenEffect paging effect does not line up with the types PagingCollector and the rest of the screen code use. Its callbacks and loading flag are typed as plain Kotlin function types and a MutableValue, and it drains the flow with an opaque `a` call. Parameter types and the collection call should match what callers and the collector actually pass and expect, so the effect compiles and reads clearly alongside its sibling grid effect.

Right now leafNewScreenEffect takes onRefresh as () -> Unit, onLoadContent as (Any?, Any?) -> Unit and isLoadingMore as MutableValue. It builds a flow with e_2.m(ListStateValueLambda(listState, 8)) and hands it to PagingCollector through a method named `a`. The sibling grid effect, leafScreenEffect, has the same shape and is being brought to the same types, and LandingScreenEffect moves its loading flag to T.F_2<Boolean>. So the effect's types probably no longer match what PagingCollector's constructor and its callers use.

I'm retyping the three parameters to b8.a_2, b8.e_2 and T.F_2<*>. I use the star projection because the effect only forwards the flag and never reads its value. I also switch to the named `collect` so it reads like the other effects. After that, the MutableValue import is unused and goes. I keep the last argument of PagingCollector at 0 here, while the grid variant passes 1. Call sites still need a look to confirm they pass matching types. A compile check across both effects is the main thing to pin down.